The per-level prop counters on GameMain are misspelled as use_propNubmer and add_propNubmer, and the stage-clear report copies them into locals with the same typo. Loading-screen fields are misspelled too. Fix the spellings so the names read correctly and can be searched for reliably. Game behaviour and the mission report contents must stay the same.

Right now GameMain exposes two public int arrays of length 4, use_propNubmer and add_propNubmer. The bomb code in GameMain and the shuffle, tips and thunder commands increment them. The stage-clear scene then reads them into item_Nubmer and add_item_Nubmer and passes them to sendMission or sendMissionOffline, next to the item_id order {4, 3, 2, 5}. Nothing is broken. The typo just makes the fields hard to find and easy to misspell again. I'll rename them to use_propNumber and add_propNumber and do the same for the stage-clear locals. I'll also fix loadingMoudule in MainActivity and loating_paint in GameLoading while I'm in there.

These fields are public, so every access has to change at the same time or compilation fails. The comments in TipsCommand and ThunderCommand that mention use_propNubmer should change too, though leaving them would not break compilation. I'll search the whole project for the old spellings before I finish, since there may be readers I don't know about. Array indices, argument order and the login/online branching all stay exactly as they are. This is a pure rename, so a clean build is the real check. A light test could confirm that a stage clear still sends the same added and used counts in the same order.